When an input point in the library changes from a digital input (xl10_di) to an analog input (xl10_ai) by setting its pointType, its network objects are not rebuilt to match. The binary input object should go away, and an analog input object plus its UI calibration offset object should take its place. The point's stored reference must then resolve to the new analog input. Without this, the exported BACnet object list no longer matches the point's configured type.

A DI point gets a BNetworkBinaryInput, and an AI point needs a BNetworkAnalogInput together with a BUICalOffsetObject. The point keeps a BOrd to its object under a slot named IBacnetConstants.ORD_BO plus an index. When the point type changes after the point has been added, I expect the old binary object to stay, or the analog one to be created without the BOrd being updated. I still need to check how pointType changes get handled. The right behaviour is a move: delete what the old type owned, create what the new type needs, and point ORD_BO0 at the new analog input. Patching the existing object in place won't work, because a binary input and an analog input are different classes. An AI also brings a second object, the cal offset, which the DI never had. The cleanest path probably reuses the same logic that runs when a point is first added, after the old objects are torn down.

The test adds a DI named "Door" to lib and checks that the set of object classes is exactly {BNetworkBinaryInput}. It then runs "set /Lib/Door pointType xl10_ai" through the script and checks the set is exactly {BNetworkAnalogInput, BUICalOffsetObject}. Comparing exact class sets catches both a leftover binary input and a missing cal offset. Finally it resolves the point's ORD_BO0 against lib and checks the result is an analog input, so a stale reference fails. I need to import Set and BNetworkBinaryInput for this.